In the old step-by-step registration, checking whether a phone number can register currently sends a registration SMS code as a side effect. The next screen then sends the code again, so users get a duplicate SMS, and the resend countdown or error state can look wrong. The check should only validate the number and send nothing.

Right now RegisterApi.checkPhone just delegates to UserApi.sendIdentifyingCode with the "register" type. So the "can this number register" check really triggers an SMS, and an already-registered number fails because the send is refused. The second step, Register2Activity, probably sends its own code when it opens. That means two SMS per registration and a chance the backend rate-limits or rejects the second send, which would show up as an error toast. I want checkPhone to call a dedicated check endpoint that takes only the mobile and does not send anything. I'll build it the same way other calls do: buildDefaultParams(context), add "mobile", then RequestFactory.create against AppConfig.getApiUrl() plus "/register/check", with the same callback shape. The ApiCallback contract stays the same, so callers still treat failure as "already registered".

The fake backend in the tests needs to serve the new path, which still needs a look. The UI test should pin down that after step one, step two shows the sendCodeBtn countdown "重发(60)", that no error toast has appeared, and that the SMS code read from the backend still completes registration.